Two places build cache file names for whiteboard payloads, each with its own copy of the same timestamp-plus-UUID rule: the IM channel's download of file messages and the cache manager's write path. The rule should live in one place so both always produce names that cannot collide.

Right now handleFileElemMessage in IMChannel builds a download name from System.currentTimeMillis() and UUID.randomUUID(), then asks mTimFileCache for the full path. TIMFileCacheManager builds its own payload file names inline with the same expression. Nothing ties the two together, so if one side's naming changes, the other can drift. The channel also knows a detail that belongs to the cache. The fix is to give TIMFileCacheManager a method that returns a fresh name. Both its own write path and the channel then call it, and IMChannel no longer needs its UUID import. I keep the handler contract as it is. The bare name still goes to EleGetFileHandler so it can read the file back, and getCachePathByFileName still turns that name into a path.

A test should check that two calls in the same millisecond still return different names, which the UUID part provides. It should also check that a name from the new method, passed through getCachePathByFileName, gives the path the download writes to.